The cast playlist screen calls the Cast SDK through short, unclear method names. Examples are session.c(), metadata.I(...), client.z(), client.v(...) and CastButtonFactory.a(context, menu). These names say nothing about what they do, and they may not resolve against the public Cast API. The screen should use the SDK's documented calls for each step: checking the session is connected, setting the title metadata, stopping playback, registering the client callback, and setting up the cast menu button. That keeps the code readable and buildable, and behaviour should stay as it is.

The activity works with a CastSession, a RemoteMediaClient, MediaMetadata and CastButtonFactory. Several calls go through single-letter methods whose meaning I can only infer from context. Playback is started only when session.c() is true and the remote client is non-null, so c() is probably the connection check. metadata.I(...) receives the file name of the current playlist item, so it probably sets the display title. In the stop dialog, client.z() runs right before stopServer() and finish(), so it probably stops playback. client.v(...) receives a PlaylistConnectionCallback right after the client is obtained, so it probably registers that callback. CastButtonFactory.a(context, menu) returns the item that is kept as castMenuItem.

I want to map each of these onto the documented API and leave the control flow untouched. The matches are isConnected(), putString with MediaMetadata.KEY_TITLE, stop(), registerCallback(...) and setUpMediaRouteButton. The last one needs a menu item id. The two-argument form gives none, so I pass R.id.media_route_menu_item. I expect that id to be the route item in R.menu.cast, but I still need to check that the menu defines it and that it is an action-provider item for MediaRouteActionProvider. Otherwise setup will fail at runtime. Null checks, ordering and the uninitialized-property throws all stay as they are.

No other source file needs to change. The imports for MediaMetadata and the other types should already exist, which is worth confirming when compiling. A test, or at least a manual pass, should confirm four things: the cast button appears in the menu, playback starts only once a session is connected, the receiver shows the file name as the title, and confirming stop halts remote playback before the activity finishes.